SelectionCheckBoxMenuItem still takes the old Application2 application type in its constructor. The rest of the UI layer is moving to GUIApplication, so this menu item has to accept the same application object. Otherwise it cannot be built alongside the migrated menus, dialogs and help bindings.

Today SelectionCheckBoxMenuItem imports com.jidesoft.app.core.desktop.Application2 and takes it as the last constructor argument. The only thing it does with that argument in the visible code is call addDataViewListener with a CheckBoxDataViewListener. The sibling SelectionRadioButtonMenuItem, DialogRequest's dispatch methods, HelpKeyBinding, OverwriteDialog and StandardMenuBar are all switching to GUIApplication. If this class stays on Application2, callers that now hold a GUIApplication probably can't build the check-box item.

I'll swap the import and the constructor parameter type and leave the behaviour alone. I don't plan to keep an Application2 overload. The radio-button sibling doesn't keep one, and a bridging constructor would keep the old type alive in this layer. I still need to confirm that GUIApplication provides addDataViewListener, and to look at CheckBoxDataViewListener and the subclasses and call sites for any leftover Application2 references. A test should build the item with a GUIApplication and check that a data-view change still reaches the check box's selection state.